The main top container fragment refers to names that do not match the current view model and locator APIs. The page type is imported from a package path that probably does not exist. The navigation view model is requested through an accessor the locator does not offer. The main top view model's page and area-top streams are read under old names. The logging call and the area top flag use old names too. The fragment should build against the real APIs and behave as before: switching the child on each page change, and raising the area top flag only on a true event.

Today the fragment takes its `NavigationViewModel` from `Legacy.viewModelLocator.navigationViewModel()`. In `onCreateView` it observes `selectedPage` as a single event, logs with `LogUtils.e`, and swaps the child per `MainTopPage` case. In `onViewCreated` it observes `areaTopEvent` and sets `isAreaTopEventReceived` on the area top view model when the value is true. `MainTopPage` comes from a `domain.domain.presentation.viewmodel` package that looks wrong. None of these names line up with the current classes. Across the project, callers are also moving from `viewModelLocator()` and `getViewModelLocator()` to the `Legacy.viewModelLocator` property, so the locator's members need to be called by their real names.

I want the smallest fix that keeps the fragment's logic intact. I'll point the import at `app.enums.SearchListType` and alias it as `MainTopPage`, so the `when` branches like `MainTopPage.SearchTop` stay readable and need no change. I still need to confirm that `SearchListType` has every case the `when` uses. The locator call becomes `getNavigationViewModel()`. The observed streams become `tabState` and `searchTopVisible`, the log call becomes `LogUtils.logErrorMessage`, and the flag becomes `areaLiveData`. Renaming the view model members back to the fragment's names would touch more callers, so I'll adapt the fragment instead.

`searchTopVisible` probably carries a nullable Boolean, so a bare `if (it)` won't do. I'll compare with `it == true`. That forwards only true and ignores both false and null, which matches the comment that false never resets the area top flag. A test should check three things: a true emission sets `areaLiveData` to true, while false or null leaves it untouched; each `tabState` value replaces the container's child with the matching fragment; and the navigation view model resolves without the fragment being attached.